On the connect-wallet tips screen, the agreement label holds two tappable links, one to the terms and one to the privacy policy. Tapping either link opens the page but also flips the agreement checkbox, because the label's own click handler runs too. Users can end up agreeing, or un-agreeing, without meaning to. Tapping a link should only open the page and leave the checkbox unchanged.

The agreement label is a TextView whose text carries two ClickableSpans, one per URL. Each span opens its page through ShareUtils.openUrl. The label is also wired into onClick under R.id.agree_label, which toggles agreeCheckbox. When a span is tapped, the span fires and then the view's click listener probably fires for the same tap, so the checkbox toggles as a side effect. The spans and the label's handler have no way to know about each other.

I could stop the label from being clickable and toggle only from the box. That would drop the handy "tap the text to agree" behaviour. Working out from the touch offset whether a tap hit a span would pull in layout geometry. Instead I'll keep a boolean field, linkTapped. Each span sets it before opening its URL. The agree_label branch checks it first, and if it is set, clears it and skips the toggle. Otherwise the existing check/uncheck logic runs. This relies on the span firing before the view click, which I should confirm on a device. If the label's click ever didn't fire after a span tap, the flag would stay set and swallow the next real toggle, so that ordering is worth a test too. A test should check that tapping each link leaves the checkbox state unchanged, and that tapping plain label text still toggles it both ways.